A worker paid a price with jiao or fen, such as 26.5 yuan, cannot use the wallet properly. The wallet and withdrawal screens treat the balance as whole yuan. A fractional balance makes withdrawal fail, and the new balance shown afterwards is wrong. The wallet should show the balance to the fen, list the payment with its exact amount, and let the worker withdraw whole yuan from it. The remaining balance should show to the fen on the wallet and agree with the server. Prices with fractions are allowed when posting, so the money flow has to handle them.

The task-record test for accepting and paying a worker releases every task at a fixed 30 yuan through the signedUp helper. It then checks that the worker's server balance is "30". Integer prices hide how the wallet handles money. WithdrawActivity reads the balance with Integer.parseInt(mAccountWalletInfo.money), subtracts the withdrawal as ints, and hands an int extra back. MyWalletActivity reads that extra with getIntExtra and formats it into the balance text. A balance such as "26.50" makes parseInt throw, so the withdrawal never gets past its checks.

The cause is that the client models money as an int while the server can hold amounts with fen. I want the balance kept as a decimal. BigDecimal fits better than double. It carries no binary rounding, its compareTo gives the "提现金额不能大于佣金" check exactly, and toPlainString keeps the server's scale, so 26.50 minus 20 reads "6.50" and not "6.5" or a long float tail. The withdrawal amount itself can stay an int, since the screen already refuses less than 1 yuan and deals in whole yuan. The comparison and subtraction go through BigDecimal.valueOf(money). The result crosses activities as a string extra, and MyWalletActivity uses getStringExtra and stores the string directly in mAccountWalletInfo.money. The tixian signature has to take the BigDecimal total.

The wallet also fetches its data only in onCreate. Returning from withdrawal or from binding an account leaves stale figures, so I move getNetInfo into onResume. That changes timing in other tests. The personal withdrawal test probably needs to drive the wallet's lifecycle itself and wait for the loading dialog after resuming. Any test that compared the server's money as a bare integer string probably needs the two-decimal form, such as "20.00" in the settings test. Other places that parse money as int still need a look.

To cover fractional prices in this test file, I keep signedUp's signature and delegate to an overload that takes the price as a string. That way every existing caller stays at "30". The pay-the-worker test then uses "26.5". I drop its assertion that the server money equals "30", because it no longer holds, and extend the test into the worker's wallet.

The extended test should pin down several things. First, the worker binds an account, since withdrawal requires one. Second, the worker opens the wallet from the personal centre tab and waits until the balance reads "￥ 26.50". Third, the transactions list, opened from the title bar, has a first data row, after the header views, reading "+26.50". Then the worker withdraws 20 with the bound password and waits for the withdrawal screen to finish. The result is fed back to the wallet the way the existing personal test does it.

Finally the test asserts that the wallet shows "￥ 6.50" and that the server holds "6.50". That catches both the display path through the result extra and any disagreement with the server's stored amount. The edge I care about is a fraction that survives subtraction with its trailing zero intact. The earlier check, that a second payment click is refused with "已经打过款了", stays as it is.